When video encoding finishes, tapping the "complete" notification does nothing, even though a PendingIntent is created for it. The watermark service's progress and completion notifications have the same problem. Tapping these notifications should open the intended screen so users can reach their finished output.

In both places in VideoEncodeService, the code builds a PendingIntent and passes it to builder.setContentIntent. All the other updates go straight onto the existing notification object: its contentView text, its progress bar, image visibility and FLAG_AUTO_CANCEL. The notification was probably built from the builder earlier, so changing the builder afterwards never reaches the object that gets posted. That object has no content intent, so the tap has no target.

I could call builder.build() again, but that would probably produce a new notification with a fresh contentView and drop the RemoteViews edits and flags made directly on the object. The simpler fix is to set notification.contentIntent directly, which matches how the rest of the code already updates it. I still need to confirm that notify is called after this assignment in each path. WatermarkProcessingService uses the same pattern and gets the same fix. A test should check that the posted notification carries the PendingIntent, that tapping it launches the activity, and that auto-cancel still applies.